AlbumScanTask, along with FileUtils, WifiHelper, AppUtils and TimeUtils, reaches the application through BarcodeAndQRApplication's singleton. That ties these helpers to that class. They should get their application context from the app's startup entry point instead, so the old application class is no longer needed for context access.

Right now AlbumScanTask.run queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through BarcodeAndQRApplication.Companion.getInstance().getContentResolver(). It projects the DATA column, sorts by DATE_MODIFIED descending, and collects results into a LinkedHashMap of AlbumBean. The only dependency on the old application class is how it gets a ContentResolver. The startup code under app.startup exposes the context as AdFlags.appContext, and the sibling utilities move to that same field. The simplest consistent fix is to swap the import and call AdFlags.appContext.getContentResolver(). Nothing else about the query, the cursor handling or the EventGetAlbum posting changes.

One edge case is that appContext has to be set before the task runs on its background thread. I'd guess startup initialises it early, but that ordering still needs a look. A test should check that the album scan still returns folders in date order with this context, and that nothing is left referencing BarcodeAndQRApplication.